The action screen has no way to add another account. A user who wants a second account has to leave the action screen to find phone registration. The screen should offer an entry point that takes the user straight to the phone registration flow.

ActionActivity currently sets up its action items, wiring actionItem4, actionItem6 and actionItem8 to TabTouchListener. Nothing on it starts registration. The login screen already opens RegistrationActivity from its logo via a plain Intent. Adding an account is really the same flow, so I'll reuse RegistrationActivity instead of building a separate screen.

I'm adding a small package-private method, addUserAccount, that starts RegistrationActivity with an explicit Intent built from this. That needs an import of android.content.Intent. I'm also importing com.ralvevel.newfind.R, which other classes in the package are picking up, probably for the resource ids the listeners use. Making the method final and package-level lets a listener or dialog in the same package trigger it. Whichever handler should call it still needs a look, because this method alone wires no UI. A test should check that invoking it launches an Intent whose component is RegistrationActivity, with no extras.